The web view base activity still depends on an opaquely named logging class, `com.f.a.j`, with calls like `j.a(...)`. Its share handling also decodes the incoming parameter with `DecodeUtils` from the `util` package. The shared library now exposes decoding under its crypto package, and the app logs through Logger. This activity should use those, so that it builds against the current library and its logs read clearly. Subclasses of the web view screen also have no simple way to show or hide the title bar, and some pages need to hide it.

Right now `BaseWebViewAct` logs the URL before and after `NetUtil.getReplaceUrl` through `j.a(...)` from `com.f.a.j`. That name says nothing about what it is. I want these two debug lines to go through `Logger.d` from `com.orhanobut.logger`, keeping the message text as it is. The share-URL handler takes the substring after `splitUrl` and turns it into a string with `new String(DecodeUtils.decode(content))`, then parses it as JSON. The library's decoder is now reached as `com.albeza.common.lib.crypto.EncodeUtil`, so I'll switch the import and the call. The surrounding try block and JSON parsing stay as they are. I'm assuming `EncodeUtil.decode` takes the same string input and returns bytes the same way `DecodeUtils.decode` did. I still need to check that, because a difference in the encoding variant would break every share payload.

The other need is toolbar visibility. Rather than have each subclass reach into the toolbar, I'll add a protected `isShowToolbar(boolean show)` on the base class. It sets `mToolbar` to VISIBLE or GONE and does nothing if `mToolbar` is null. The null check matters because a layout without a toolbar, or a call made before the views are bound, would otherwise crash. I'm using GONE rather than INVISIBLE so the web content takes the freed space. I'll place it right after `setupLongClickListener()` closes out the bundle handling in the setup method.

Other code that still imports `com.f.a.j` or `DecodeUtils` probably needs the same update, and I should search the project for it. For testing, the main thing to pin down is that a share URL carrying a known encoded payload still decodes to the same JSON, with the same `shareType` and the other fields parsed. Beyond that, `isShowToolbar(false)` should hide the toolbar, `isShowToolbar(true)` should restore it, and neither call should throw when there is no toolbar.